The Robolectric test classes do not wait for the app's background tasks once a test ends. Work a test starts can still be running when the next test begins, which can make results flaky or order-dependent. Every app test should settle those tasks after each test.

Today DataLayerTest, like the other app test classes, is a plain class run by RobolectricTestRunner with nothing after each test. The shared helper App already has a settle() that waits for the app's background tasks, but no test calls it when it finishes. So a sync, a tracker send or a database write started during one test can leak into the next. That can fail a test far from its cause, or leave the next one depending on state it never set up.

I could put an @After in each class, but that is the same method copied many times, and a new test class could easily leave it out. A small abstract base class in testsupport, whose @After calls App.settle(), keeps the rule in one place. DataLayerTest and the other test classes then extend it and import it. JUnit runs a superclass @After, so an @After a subclass already has still runs too. I still need to check that no test class already extends another base class. The aim is that a test passes whether it runs alone or after others.